On the help screen, pressing the D-pad up or down keys does nothing visible. Only dragging scrolls the text. Key-only users should be able to step through the help pages with up and down, moving over the same scroll range that dragging covers.

In Help's key handling, DPAD_UP and DPAD_DOWN only change `chose`, clamped to 0..4, while drawing reads `offy`. Dragging sets `offy` directly within 0..1700. So `chose` acts as a page number that never reaches the view. My fix is for each key press to set `offy = chose * 1700 / 4`. Page 0 then maps to the top and page 4 to 1700, the end of the drag range. I prefer this to stepping `offy` by a fixed amount, because it keeps both input paths inside the same bounds and makes the clamps on `chose` bound the scroll as well. The page index is not rebuilt from a dragged `offy`. After a drag to 200, DOWN goes from page 0 to page 1.

The menu test should pin this exact case. After the drag leaves `offy` at 200 and a tap leaves it unchanged, a DOWN press must give 425. While in that test, I also check that the about screen's `banbenhao` text ends with "1.0".